In the composable lambdas in MenuContent, the changed-flags value is held in a local called `n`. The name says nothing about what the value is, so the skip check is hard to read. The lambdas should name it for what it is, and their behaviour must stay exactly as it is.

Both branches of MenuContent's lambda unpack the changed argument into an int called `n`. One branch is the DropdownMenu scope and the other is the CompactTopBar scope. Each tests `(n & 0x11) == 16` together with `composer2.x()` to decide whether to call `composer2.L()` and skip. The comment next to it explains the mask, but `n` still hides that this is the Compose changed bitmask. Sibling lambdas are getting the same treatment, with `flags` used in FilterPanelContent and FilterMenuAction, so I'll use `flags` here too for consistency. I considered inlining the cast into the condition, as one other file does with `changedArg`. I'm keeping the local instead, because the mask comment reads better against a named variable.

This is a pure rename of a local inside each case block. Nothing outside those blocks can see it, and the mask, the comparison with 16 and the `x()`/`L()` calls all stay the same. I need to replace every use of `n` in both branches so that nothing stale is left behind. There is no behaviour to pin down with a new test. The existing behaviour is that changed 16 may skip and 17 always draws, and that should still hold.